The suspend-lambda classes around trace records, such as TraceRecordFetcher, refer to coroutine types by short, unclear names like d_2, a_2 and C_2. That makes continuations, the suspended marker and the coroutine scope hard to recognise when reading or debugging. Across these classes, the constructors, the h factory, invoke and k should use the standard Kotlin coroutine types under their usual names. Behaviour must stay exactly as it is.

TraceRecordFetcher extends i_2 and implements e_2. Its constructor takes a d_2 continuation and passes it to super(2, continuation). h builds a fresh copy bound to a new d_2. invoke casts its second argument to d_2 and its first to C_2, calls h, then runs k with p_2.a. k starts by taking a_2.COROUTINE_SUSPENDED and calling B0_2.p(obj). These short names are really Continuation, CoroutineScope and CoroutineSingletons. Nothing in the code says so, which is the whole readability problem.

I am swapping the three imports for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons, and retyping the constructor parameter, h's signature, the continuation cast and the local in k. I am leaving the base classes and other helpers (i_2, e_2, c_2, Y_2, B0_2, p_2) alone. Renaming those would touch far more code, and their meaning is less certain. In this file the three imports can be replaced directly. Some sibling classes, such as TraceRecordUploadCoroutine and LoadRecordIdCoroutine, write the names fully qualified, and I am following whatever style each file already uses rather than forcing one across them.

One thing needs a look. After the a6.C_2 import goes, invoke here still casts obj to C_2, and FilterValuesParser does the same. I need to check how that cast resolves. Beyond that I am only changing type names, so a test should just confirm that the lambda still compiles, that h still returns a fresh instance carrying the same repository, key, state and callback, and that invoke runs k once with the unit value.